The sort popup opened by the sort button wires its five rows, line_sort1 to line_sort5, to local variables named ttonSort1 to ttonSort5. The "tton" prefix is unclear and does not say what the view is, so the popup setup is harder to read and maintain. The sibling importance popup and the calendar click handling have similar opaque names. The popup should read plainly, with each local named for the row it holds, while the behaviour stays exactly as it is: the same rows get the same listeners, in the same order.

In the sort branch of SortButtonClickListener, I inflate the popup, set the window attributes and attach SortPopupDismissListener. Then I look up five LinearLayouts by id and give each its listener: SortAllItemsClickListener for the first row, and SearchSort2ClickListener through SearchSort5ClickListener for the rest. A comment after this block says the state must be set only once all entry listeners are attached, so the next tap takes the dismiss branch. That ordering matters, so I keep every statement where it is.

The only problem is the names. "ttonSort" reads like a fragment of "button", but these are rows in a layout, not buttons. I'm choosing sortRow1 through sortRow5 because the numbers match the line_sort ids, which keeps the link to the layout obvious. Names based on meaning would be nicer, but the listener classes for rows 2 to 5 carry only numbers, so I can't say with confidence what each row sorts by. I'm also not folding the five lookups into a loop or an id array. That would change the shape of code that is order-sensitive and gain little.

The same cleanup goes into the neighbouring handlers in the same pass. In the importance popup the "tton" locals become row names, and the misspelled "constraintWeight" becomes a popup width. In CalendarItemClickTask, "this$1", "mGridView" and "veridyView" get plain names. Because these are locals only, nothing outside the method can depend on them. Compiling is the main check. A smoke test should confirm that tapping each sort row still fires its own listener and that a second tap on the sort button dismisses the popup.